EditTextBlueWithDel has two problems. Creating it in code with just a Context leaves the inner EditText and clear image unset, so calling a setter afterwards fails. Also, setEditTextAttribute accepts a Drawable but ignores it and always paints the field white. The widget should work the same whether it is built from XML or in code, and the passed background should be used.

Right now the one-argument constructor only calls super(context). The inflation of the layout and the lookup of the child views happen in the (Context, AttributeSet) constructor, so an instance built in code has a null mEditText. Any setter called on it then throws. The class comment even warns about this. The fix I'd rather make is to chain with this(context, null) instead of copying the inflation into a shared init method. That keeps the two-argument constructor as the single place where setup happens, and a null AttributeSet should be fine for RelativeLayout. I'll rewrite the class comment to say both constructors inflate.

In setEditTextAttribute, the drawable parameter is ignored and the field is hard-coded to setBackgroundColor(Color.WHITE). I'll apply the drawable instead with setBackgroundDrawable. That is deprecated, but it matches older API levels. After that Color is no longer used, so its import goes. A caller passing null would now get no background rather than white, and callers probably need a look for that. The sibling classes EditTextBlueWithDel2, EditTextWithDel and the copy under core.customwidgets have the same constructor problem and should get the same treatment. A test should check that new EditTextBlueWithDel(context) accepts setEditTextAttribute without crashing and that the EditText's background is the drawable that was passed.